The address sync service, like the other request builders, reads stored values through the preferences helper's oddly numbered accessors, getInt2 and getString3. These names are unclear and inconsistent with the plain names used elsewhere, such as putInt. Callers should use the plain getters so the helper's interface is consistent and readable across the app.

Today AddressService builds its addrSyn POST by pulling reqNo from the "respNo" int preference, defaulting to 1, and appVersion from "app_version", defaulting to the literal "null". It also sets the sessionNo header from "sessionNo", defaulting to an empty string. All of these go through getInt2 and getString3 on the preferences helper. Those suffixed names are unclear, and the helper is being moved to plain getInt and getString. So every caller has to follow, or it stops compiling. The same pattern appears in VipPayDialog, MyReceiver and CourierRequest, and they change together.

I'm keeping the keys, defaults and the string concatenation for reqNo exactly as they are, so the request body and header stay the same. This service never increments respNo, while CourierRequest does. That difference stays as it is, because this is a rename and nothing else. I still need to check that the new getString keeps getString3's default handling, especially the "" default for sessionNo. A test should confirm that the sent parameters and header match the stored values, and match the defaults when nothing is stored.